The hand-maintained view binding classes, including FragmentPerformanceManagementBinding, still look up their child views through a project-local helper in the `views` package, imported as `views.ViewFinder`. We want them to use the standard AndroidX view binding lookup instead, so they follow the same conventions as the rest of the binding ecosystem and no longer depend on a bespoke utility. This applies across the binding classes. Behavior must not change: the same views are looked up in the same order, and a missing required view is still reported by the first absent ID.

Right now `bind` in FragmentPerformanceManagementBinding walks a fixed sequence of IDs inside a `missingId` labeled block. For each ID it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type (CardView, Spinner, LinearLayout, RecyclerView), and breaks out on the first null. The root LinearLayout comes from casting `rootView` directly, not from a lookup. The only real coupling to our own code is that helper and its `views.ViewFinder` import. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings use, so I am swapping it in and dropping the local dependency.

The one trap is argument order. The old helper takes the ID first and the view second. The AndroidX call takes the root first and the ID second. Every call site has to be flipped carefully. Swapping only the method name would not compile anyway, since an int and a View are not interchangeable, but I still want each call checked.

I'll keep the explicit casts here. In other binding classes the assignment relies on the generic return type instead, and the new call also returns a generic type, so both styles keep working. I am not changing the lookup order, the `id` bookkeeping, or the break-on-first-missing logic, so the reported missing ID stays the same. The same edit has to go into every binding class that imports the old helper: the agreement-rating fragment, the manager check-in activity, add-request-leave, and probably others.

Once nothing imports `views.ViewFinder`, it can probably be deleted, but I still need to check for callers outside the bindings. The build also has to pull in the AndroidX viewbinding artifact; I'll confirm it is declared. A test should inflate the layout and assert every field is non-null. It should also remove one required ID and assert the thrown message names that first missing ID.